Pull-to-refresh and load-more on the circle activities list should be handled by the existing CircleActivitiesRefreshListener class, not by separate inline lambdas in the activity. Today that listener calls static-style helpers on CircleActivitiesListActivity, which do not match how the activity is written. Both paths need one shared implementation so their behaviour stays consistent: refresh restarts from page 1 and re-enables load-more, and load-more fetches the next page.

Right now CircleActivitiesListActivity attaches two lambdas to mSmartRefresh. The refresh lambda turns load-more back on, sets mPageNum to 1 and calls loadCircleList(). The load-more lambda increments mPageNum and calls loadCircleList(). Separately, CircleActivitiesRefreshListener implements onRefresh and onLoadMore, but it forwards to CircleActivitiesListActivity.onRefresh(activity, refreshLayout) and onLoadMore(activity, refreshLayout) as if they were static helpers. So the page logic lives in the lambdas and the listener points at nothing that matches. I'll move the lambda bodies into two public member functions on the activity, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I'll make the listener call them as instance methods, and register a CircleActivitiesRefreshListener(this) for both refresh and load-more. That needs the RefreshLayout import. The parameter goes unused, but keeping it makes the signatures match the listener interface.

Making the methods static would not help, because they touch mBinding and mPageNum. Registering two separate listener instances is fine since the listener keeps no state of its own beyond the activity reference. The comment about short pages turning load-more off still applies, and the refresh path must keep the setEnableLoadMore(true) call. In the same pass, the Function classes for this screen and LuckDrawMainActivity move from static-style calls to instance methods. A test should check three things: a refresh after load-more was switched off re-enables it and requests page 1; each load-more moves mPageNum forward by one; both paths end in loadCircleList().